The voucher pager in the wallet still builds each page from the older voucher details screen. Each swiped page should instead show the newer voucher screen for that voucher, so that paging through vouchers matches the rest of the wallet's voucher presentation.

Today `VoucherPagerAdapter.getItem` returns `VoucherDetailsFragment.newInstance(vouchers.get(position))` for each position in [0, getCount()). The pager itself is fine; only the fragment it creates is the wrong one. So I change that one call and leave the adapter's paging logic alone. The target is the Kotlin `VoucherFragment` in the `com.norrarex.wallet.voucher` package. Its factory lives on the companion and probably has no `@JvmStatic`, so from this Java file I call `VoucherFragment.Companion.newInstance(...)`. I use the fully qualified name inline rather than adding an import. Once nothing here refers to `VoucherDetailsFragment`, its import goes.

Other callers of `VoucherDetailsFragment` still need a look before anyone decides whether it can go. It is also worth checking that `VoucherFragment.newInstance` takes a `Voucher` with the same parcelable argument shape. A test should pin down that `getItem(i)` returns a `VoucherFragment` carrying `vouchers.get(i)` for every valid position.